The chart wrappers call chart and span-building helpers through short, unclear names such as G0, a, G and k. It is hard to tell what each call does, for example drawing x-axis labels at entries, appending text or setting a colour. The same behaviour is wanted through the descriptive method names, so the code can be read and kept up.

In this follow-fund chart wrapper, the x-axis setup calls G0(true) next to setAvoidFirstLastClipping and setXOffset. The marker text is built with SpanUtils, and that chain mixes readable calls (appendLine, setBold, setForegroundColor) with opaque ones: a for appending the label and value, and G for the grey label colour. The other chart wrappers use the same short names, and the readable counterparts already exist on these types. So the fix is to call setDrawLabelsAtEntries, append and setForegroundColor directly. Adding local aliases or extension functions would only hide the problem.

Behaviour should not change. The cbProfit.isChecked and map.size() > i guard, the "dd MMM yyyy" Locale.US date, and the bold 333333 value colour all stay as they are. The same renames probably have to land across the sibling wrappers at the same time. A test should check that the marker text and its spans are identical for a checked and an unchecked profit box.